The remote state detail screen (MU71_03_CyreBexStateDetailFragment) has fallen out of step with the shared remote-control code it depends on. It still uses older names for the view model's navigation, progress and back/analytics events, an older top-screen navigation action, the old logout cleanup helper and the old warning and brand-setup entry points, so it no longer matches that code. Its LiveData handling also still lives in inline lambdas rather than in the shared observers the rest of the remote-control screens use. Bring the screen in line with the current shared API without changing what the user sees.

Right now the fragment wires everything inline. In initialize() it registers eight lambdas. passEvent calls exec(). errorDialogEvent shows an error dialog, and navigationEvent goes to howToUseDataBySecurity. authResult feeds sendRemote and pushes the result into remoteViewModel.screenViewEvent, which is then dispatched. loadingEvent toggles progress, descriptionEvent opens a dialog, and itemData updates item state. The dialog callback posts to transitionEvent and backEvent and uses viewModel.showProgress and clearLocalData. The car-changed case goes to ActionGoUserTop(0). None of these names line up with the current view model and shared module, where the members are navigateEvent, analyticsEvent and loading, reached through getViewModel(). The cleanup helper there is clearLoginData, and the top action is ActionGlobalTop from app.climate.event.

One option is to keep the lambdas and only rename the members they touch. I'd rather follow the direction the rest of the codebase is taking. FragmentEventObserver is shedding its per-screen switch cases into per-screen observer classes, so I'll register this screen's observers the same way. The handling for this screen sits in app.zenrora as three observer types, one per value type, each taking the fragment and an index. passEvent, authResult and itemData go to indices 0, 1 and 2 of the state observer. errorDialogEvent, loadingEvent and screenViewEvent go to 0, 1 and 2 of the event observer. navigationEvent and descriptionEvent go to 0 and 1 of the plain observer. That index mapping is easy to get wrong, so I'll write it down in a comment next to the registrations.

Because those observers live outside the fragment, they need to reach cyreBexViewModel, remoteViewModel and ZERO_INDEX. That means dropping private from all three. navArgs can stay private. The generated args class now carries the underscored screen name, so I'll import it under an alias and leave the navArgs() declaration unchanged.

Three smaller edits follow. In onCreate, brand setup still has to run in the view model's scope on Dispatchers.Main, so it keeps surviving fragment cancellation and re-runs on each onCreate, as the existing comment says. The work now comes from InitBrandAction, passed as the launch block. The warning call after view creation becomes the initTop1WarningData extension, with the same type and data from navArgs. Force logout keeps its try/finally shape. Progress goes on through getViewModel().loading, then forceLogout and clearLoginData run, and any Throwable is logged. The finally block still navigates to action_top_before_login via navigateEvent and turns progress off.

There are edge cases I need to preserve. The DIALOG_ID_CAR_SECURITY_RESPONSE_ERROR_BACK case used to post null to backEvent and now posts null to analyticsEvent. I'm not certain the shared observer treats that null as the back action, so it still needs a look. The authResult path used to write into screenViewEvent. Now state observer index 1 owns that, and the event observer at index 2 owns the dispatch, so that chain has to stay intact. Observers are still registered against the fragment lifecycle, not the view. Other screens change alongside this one, such as the car position fragment and the MU71_08 cases leaving FragmentEventObserver, but this screen only needs its own wiring.

For tests, I'd want each dialog ID to drive the right event: token failure to navigateEvent with action_top_before_login, car-changed to ActionGlobalTop(0), and force logout always ending in navigation with loading false, even when clearLoginData throws. Every LiveData should reach the intended observer index. authResult should end up dispatched through screenViewEvent. onCreate should launch initialization on Main in the view model scope.